Null checks across the codebase go through a separate helper, util.Preconditions2, even though kotlin.jvm.internal.Intrinsics already provides the same checkNotNull. In DeflaterSink the segment-head check should use the standard Intrinsics check, so the project relies on one null-check utility instead of two.

In DeflaterSink's write loop, each iteration takes source.head, asserts it is non-null with Preconditions2.checkNotNull, then reads head.limit and head.pos to size the deflate input. The file already imports kotlin.jvm.internal.Intrinsics, so the Preconditions2 import exists only for this one call. I'll call Intrinsics.checkNotNull(head) instead and drop the util.Preconditions2 import. Behaviour should stay the same: a null head still fails right there, before any field access. The exact exception type and message from Preconditions2 still need a look, so I can't promise they match Intrinsics.

This is part of a wider sweep. Other call sites use either checkNotNull or the short form n, sometimes with a name argument as in ValueCheck, and each one moves to Intrinsics, with imports added where missing. Once no caller is left, Preconditions2 can probably go. A test should pin down that a null head still throws before any input reaches the Deflater.